The appointment slot list doesn't show meeting slots in a readable way. Each row should display the slot's id, such as "slot-1", and still be tied to that slot so picking a row selects the right one. Other items should appear as they do today.

Right now AppointmentSlotAdapter copies the incoming slots into a new ArrayList and hands them straight to TextRowsAdapter. An AppointmentSlot row therefore probably renders with the object's default text rather than anything a user can recognise. I don't want to give the model class a custom toString just for this screen. Wrapping each slot in a PickRow keeps the id as the label and the slot itself as the payload, so the list stays tied to the real object.

The list arrives as ArrayList<*>, so I map each element and convert only AppointmentSlot instances, passing everything else through untouched. The result is still a fresh list, so the caller's list isn't aliased. A slot with an empty id needs a check, and so does whether TextRowsAdapter handles PickRow the way I expect. I also need the AppointmentSlot import. A test should host AppointmentSlotFragment, run DispatchRunnable with code 22 and two slots, "slot-1" and "slot-2", and assert the rows show those ids in order.